The catalog repository is out of step with the naming cleanup in the catalog data layer, so it no longer fits the APIs it calls. The product cache now exposes recommended products as a single read/write property instead of a getter/setter pair. The remote data source, the recommended-products request and the config cache use consistent names for the ecommerce API URL, restaurant id and currency configuration. The repository should use these current names everywhere it fetches product detail, loyalty, recommended and cross-selling products, so the module builds and reads consistently. Behaviour should stay the same.

CatalogRepository still uses the old shapes in several places. It reads the URL through configCache.ecommerceApiUrl. It passes named arguments urlEcommerce and currencyConfiguration to remoteDataSource. It builds RecommendedProductRequest with marketId. It uses productCacheDataSource.getRecommendedProducts() and setRecommendedProducts(...). In the cache data source implementation, recommendedProducts is now an overridden var backed by ecommerceProductCache.recommendedProducts, so the old getter and setter calls no longer exist. The other renames probably come from the same cleanup in the remote data source, the request class and the config cache. I still need to confirm their exact names before I edit the call sites.

The fix is to update the call sites rather than add shims or keep aliases. Named arguments need the new names: ecommerceApiUrl in getProductDetailV2 and getCrossSellingProducts, configuration in getCrossSellingProducts, and restaurantId in the request. The URL now comes from configCache.getEcommerceApiUrl() in the loyalty, recommended and cross-selling paths. The recommended-products cache becomes a plain property read and assignment. Keeping deprecated wrappers would leave two spellings of the same concept, which is what the cleanup is trying to remove. Control flow stays as it is: the isNotEmpty/forceUpdate check, caching only on Either.Right, and returning remoteResult.

The interface also changes getFeaturedCategories to return a nullable list. Any code in this repository that uses it needs a look for null handling, even though it is outside these hunks. The comment above the loyalty path still describes where the URL comes from. It should stay accurate once the call becomes getEcommerceApiUrl(). Tests should check three things. First, the recommended-products path returns the cached value through the property when it is non-empty and forceUpdate is false. Second, a successful remote result is stored back into the property. Third, the request carries the given restaurantId and area.